Two problems come from web pages talking to the app's JS bridge. First, when a page sends a share message the app cannot parse, the app still goes on to show the share channel picker with no valid share data behind it, and it can keep share data from an earlier message. Second, the HTTP request bridge is unreliable. A non-JSON success body means the page's callback never fires. An error response sends the page a bare message string, or sometimes two callbacks, when it should get one JSON object with the body and an error field. Pages need one predictable callback per request.

When a share event arrives, the presenter calls parseShareMsg, which tries to fill shareModel using Gson. If that throws, the exception is only logged, so shareModel keeps whatever it held before. The caller then calls view.showShareChannels(getShareTypes()) anyway. My fix is to set shareModel to null in the catch block and have the caller return early when it is null. That way a bad payload does not show the picker, and stale data from an earlier share is never used. If Gson returns null for an empty value, the same check covers that case too.

The request callbacks have the same kind of weakness. In onSuccess, function.onCallBack is inside the try block, so if new JSONObject(strResult) fails, the page gets nothing. In onError, the code builds rtnObject and calls onCallBack with it. It then works out an error message, writes it into rtnObject, and calls onCallBack again with the plain message string, not the object. So the page can get two callbacks, and the second one drops the structure it just built. If parsing fails, the first call never happens.

I will create rtnObject before any parsing and invoke the callback exactly once, after the try blocks, passing rtnObject.toString(). In onError I will split the work into two try blocks, one for parsing the body and one for working out the message. That way a non-JSON error body still lets the "error" field be filled. The result is that the page gets "{}" on a bad success body, and an object with "error" and no "body" when the error body is not JSON.

Tests should check these points:
- An invalid share payload does not call showShareChannels.
- A non-JSON success body still gives exactly one callback.
- An error response gives one callback whose JSON contains "error" when the message is not empty.